The archive extraction class is hard to read and review because its parameters and local variables carry mechanical, type-derived names such as paramArchive, paramZipEntry, localFile, localFileOutputStream and localIOException. Anyone tracing how an archive is unpacked, how entry paths are checked, or how content flags are recorded has to mentally translate these names at every line. I want the parameters and locals throughout the class, including the nested flags holder, to have short, meaningful names. Behaviour, signatures' types, messages and control flow must stay exactly as they are.

Right now the class works: the static entry points build an extractor over an Archive and an AdaptationHome, the constructor creates a fresh temp directory, extractAllEntries walks the zip stream via nextExtractedFile, resolveEntryFile maps special entry names to fixed files and otherwise checks that the canonical path stays under the temp directory, extractEntry copies bytes out, processFile records values, rights and header flags per slot, and readHeaderFrom initialises the repository from the header. The problem is purely legibility. Every parameter is named param plus its type and most locals are named local plus their type, so those names convey nothing the type does not already say.

The need is a rename of parameters, locals and caught exceptions only. I will use archive and home for the Archive and AdaptationHome, changeSet for the DcsChangeSet, extractor for the constructed ArchiveExtractor, repositoryHome for the FileSystemRepositoryHome, inputStream, file, entry, out, declaration, reference and name elsewhere, and ex for each caught IOException. I am deliberately not touching the lookupStrings indices, the message construction, the counter named i, the raw HashMap types in ContentFlags, or any method structure; mixing cleanups of those into a rename would make it harder to confirm nothing changed.

The main hazard with shorter names is shadowing and duplicate declarations. The constructor parameter archive now has the same name as the field, so the assignment must stay written as this.archive = archive; everywhere else the field is already accessed through this., so nothing silently switches to the parameter. In resolveEntryFile there will be two locals named file: one inside the directory branch and one after it. That compiles because the first is scoped to the if block, and the branch returns before the second is declared. nextExtractedFile has two separate catch blocks that both bind ex, which is fine since each catch has its own scope. I also need to check that no local named entry or file collides with an existing one in the same method, and that out in copyStreamTo does not hide a field; the fields I can see are archive, tempDirectory, zipStream, buffer, sourceHome, minimalArchive and contentFlags, so these names are clear.

Nothing outside the class should need to change. Parameter names are not part of how callers bind to a Java method, so the two public static methods and the public isValuesInArchive, isRightsInArchive and isHeaderInArchive keep working for existing callers. Everything else renamed is private, local, or a parameter of the nested ContentFlags methods. The only thing worth a look is whether any reflection or documentation refers to parameter names, which is probably not the case here.

I considered going further, for example giving i a name like entryCount or replacing the containsKey-then-get pattern in ContentFlags, but those alter more than names and belong in a separate step where their own behaviour can be checked. Keeping this strictly to identifiers means a reviewer can verify each line by pairing old and new names.

For tests, the point is to pin down that behaviour is identical. A test should extract a small archive containing a header entry plus values, rights and header files for a slot and assert the corresponding isValuesInArchive, isRightsInArchive and isHeaderInArchive results, plus isMinimalArchive. It should also confirm that an archive with no entries still raises UowPersistenceError, and that an entry whose name resolves outside the temp directory is still rejected with an error naming that entry. Those cover the main paths through extraction, entry resolution and flag recording.